The verse details screen has fallen out of step with the code around it and no longer builds. The image loader, scaffold, verse model and verse-details events have all been reworked, and this screen still uses the old names. It should keep working exactly as it does now. Swiping between verses reports the current page, including the first one. Pulling past the last verse opens the completed-verses screen once, with a haptic tick. Verse text and images still render on the secondary background.

Right now the content imports ImageWithRetry from the old `images` package, but it now lives in `app.image`; the share screen already imports it from there. The content also sends nested events. The pull past the last verse fires `VerseDetailsEvent.VerseFromDetailsClick`, and the pager's `LaunchedEffect` fires `VerseDetailsEvent.CurrentPageChanged`. Events are now top-level objects, some in `ui.verse.details`, so the pull should send `NavigateToMain`, whose doc says it opens the completed-verses screen. The page report should become `OnCurrentPageChanged`, which probably sits next to it; I still need to check that it takes the page index. Each page also reads `verse.text`, but the model field is now `content`.

AppScaffold's parameters have changed names. `containerColor` becomes `backgroundColor`, and `useSystemBarsPadding = false` becomes `imePadding = false`. These two flags are not obviously the same thing, so I want to read AppScaffold before relying on it. The pager should stay edge-to-edge and not gain or lose insets. While I'm editing the pull logic, I'll give the drag distance a named private constant with a doc comment instead of leaving it as a bare number. The route now calls `VerseDetailsContent(state = ...)`, so I need to check that the parameter name matches.

The `verseActionFired` guard has to stay, so that the navigation event and the `GESTURE_END` haptic fire only once per pull. The remaining scroll should still be consumed. A test should check three things: the page event fires on first composition and on each page change, one pull past the last verse sends exactly one navigation event, and each page shows the verse's `content`.